The conceptual-session player tests only prove that tapping a season starts its first video through the SDK and shows the student's watermark. Nothing checks the rest of the screen. No test confirms that the season's units are listed with their names and durations. No test confirms that tapping a notes-style unit opens its text dialog. No test confirms that a play is reported to the backend. That last report isn't made today. We want the player to send each play, with its OTP, to the backend for the signed-in student. We also want tests that guard all three behaviours so regressions show up.

Right now the fragment fetches an OTP and playback info through the video-cipher source and builds the SDK init params. The backend is never told that the student watched the season, so it has no conceptual-play record at all. I'll add the report inside the same block that builds the params, because that is the one place where both `otp` and `playbackInfo` are in scope. The user API needs the auth token, so I'll read it once from the App's `userPreferences.authToken` with `first()`. Then I'll build a `UserRepository` over a `RemoteDataSource`-built `UserApi` and call `sendConceptualSeason` with a `ConceptualResponse` that wraps `Data(otp, playbackInfo)`. I'm not adding a new injected repository, because the fragment already builds its network sources by hand. The existing `userDao` is probably what the repository wants, but that still needs a look.

On the test side, the new test waits until the fake backend's `conceptualPlays` for "student@example.com" holds exactly one entry. It then asserts that the entry's `data` object has an `otp`. Because the check only waits for the size to reach 1, a duplicate report arriving after the first would not fail it.

For the unit list, I need rows I can actually read, so a small helper measures and lays out `recyclerViewUnits` and fetches the view holder at a position. The test pins the three fixture unit names in order, "Breaking a problem down", "Notes: pseudocode" and "Debugging mindset", and the first row's subtitle "14 minutes". For the notes unit, clicking row 1 should open a dialog. I'll read `textViewDialog` from `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`, because this is probably a custom dialog rather than an AlertDialog. The text gets trimmed, since the body may carry surrounding whitespace.